Nothing checks that the main screen's bottom bar still works after MainActivity is recreated, for example on a rotation. After recreation, tapping the map (consult) button must still switch the pager to the map page. A regression here would leave users stuck on the wrong tab after turning the device, so it needs a regression test.

Today MainTabsTest builds MainActivity through a controller in its @Before method and keeps the RadioGroup bar. It also has an @After method that drives the controller through pause, stop and destroy. The existing tests check that a ChangeFragmentEvent and the bar's buttons switch pages, and that the person tab requires login. None of them covers a recreated activity. The map tab is the case I care about, because the map page holds a MapView and is the most likely to lose its wiring when fragments are restored.

I'll add a test that calls controller.recreate() and then takes the new activity from controller.get(). It looks up main_viewpager again, because the old view references belong to the destroyed instance. It then clicks rb_consult and asserts that the pager is on item 1. I'm also dropping the @After close(), so the test no longer tears the controller down itself after a recreate. I still need to check that Host's own setup and teardown handle the activity lifecycle between tests, so nothing leaks state into MapTest or the others.